The tooltip can stay visible forever when its mutation is cancelled or throws, because it is hidden only when the mutation returns normally. Separately, when there is no event to launch motion work for, the model stays flagged as scanning. Both states should reset reliably.

In case 18 of this state machine, I set the tooltip holder's visible to true and then run a MutateTask with UserInput priority under state.mutex. Visibility goes back to false only after coroutineScope returns normally, and the comment says as much. If the mutation is cancelled, for example because a higher-priority mutation takes the mutex or the caller's scope ends, or if it throws, visible stays true. Wrapping the call in try/finally resets visibility on every exit while still letting the exception or cancellation propagate. Catching the exception would swallow cancellation, so I am not doing that.

Further down, when event is null, no MotionBlock is launched and job is null. Nothing clears the scanning flag then, so I call model.setScanning(false) on that path. I should check that the launched path clears scanning itself. Tests should cancel the mutation and check visible becomes false, and drive the null-event path and check scanning ends false.